On both role-settings screens (advanced invite options and the per-role settings screen), the option rows for each role do not work. Tapping "Invitation expires in" only refreshes the row. Tapping "Reminder" writes the wrong values into the wrong role's expiry. Tapping subject or message overwrites the role's password input or auth method with that text. Each row should let the user change its value: a day count for expiry, a reminder that is always below the expiry, and free-text subject and message. Those values, and the chosen completion option, must then be sent with the role invites.

In this activity, `onItemExpanded` only calls `adapter.notifyItemChanged`, so tapping the expiry row never gets a value from the user. `onExpireDaysChanged(daysCount, rolePosition)` passes its arguments straight to `presenter.updateExpireDays`. However, `RoleEditAdapter` calls it with the position first and `expireDays - 1` second, so the position ends up used as a day count. The adapter's subject and email-body callbacks go through `onPassInputChanged` and `onAuthMethodChanged` because the listener has no callbacks of its own for them. The cause is a listener contract that never matched what the list emits. Its doc comment even documents the inverted argument order.

My fix is to reshape `RoleSettingsListener` to match what the rows mean. `onItemExpanded` becomes the expiry tap. `onExpireDaysChanged(rolePosition, reminderDaysMax)` becomes the reminder tap. I add `onSubjectClicked` and `onMessageClicked`, and point the adapter at them. Both activities need identical dialogs, so I am putting a days picker and a text-input helper, plus a 180-day cap, next to the listener, instead of writing dialog code twice. The expiry picker runs from 1 to the cap. The reminder picker runs from 0 to the bound the adapter computes. When `expireDays` is null, the adapter falls back to 1, which gives a reminder bound of 0. Here, results go to `presenter.updateExpireDays`, to `presenter.updateReminderDays` (I still need to confirm this exists on the presenter), and to the role item's `subject` and `message`, followed by `updateItemAt`. The other screen routes the same results to its adapter.

The completion choice is currently written into a copy in the adapter's dataset, so the screen's own item never sees it. I will set it in place instead. A test should open the options from an invite with two roles, pick an expiry of 10, check that the reminder picker's maximum is 9, pick a reminder, type a subject and message, and choose a completion option. It should then assert that the sent invite carries all of these values.